The video consultation tests open an order's detail page and enter the meeting by clicking the "开始就诊" (start consultation) button directly. That click ignores whether the button is actually on screen. On a normal phone-sized window the button sits below the visible area until the page scrolls. The tests should press it the way a user would, and they should run at a realistic phone screen size, so that a regression in reaching the button shows up as a failure.

Right now enterMeeting() calls performClick() on R.id.enter_video_btn. That fires the click listener even if the view is offscreen, so the tests pass without checking that a user could reach the button. In a real phone-sized layout the button is below the window until the page scrolls. I want to go through AppTestSupport.tap instead, which the project already uses for user-like interaction. It probably makes sure the view is visible or scrolled into view before it clicks. I still need to check what it does when the view lies outside the window. If it only clicks, nothing improves.

That check only means something if the window has a realistic size. So I pin the tests that call enterMeeting() to the qualifiers "w360dp-h640dp-xhdpi": the toggle-and-drop test, the document-menu test and the toolbar-exit test. I still need to confirm that no other test calls enterMeeting() without that config. A method-level @Config is better here than changing the class-wide default, because other tests in the class may depend on their current size. The tests should show that entering the meeting still starts LockActivity and reaches the conference at that size.